The shared table state that the seat logic reads uses names that do not say what the values are. The number of cards in a hand is called a seats-per-table count. The current bet to match is called a score base. The raise counter is called a double count, and the all-in count is called busts. The board cards are called shoe cards, the big blind is called a bet maximum, and the pot-limit check reads like a readiness test. Character style lookups are named after cards. Please rename these so the betting and AI code reads in poker terms. Gameplay must not change.

Segment reads almost all of its game state from world, which is probably the static table-state class the tests call CardTable. The betting plan in computeSendPlan compares world.doubleCount to 3. It works out the amount to call as world.totalScoreBase minus consumed, and it blocks a raise when world.busts equals remainingSeats minus one. The hand evaluation sizes history with world.seatsPerTable and reads the community cards from world.shoeCards. The bet sizing checks world.betMax shifted left by two to decide whether a stack is short, and it caps the bet through maxAllowed when world.isReadyToAct() is true. In poker terms these are the hand size, the current bet, the raise count, the all-in count, the board, the big blind and the pot-limit rule. The names hide that, so anyone reading the AI has to reverse-engineer each one.

The fix is a pure rename on the table state, with every reference following it. The names become handSize, currentBet, raiseCount, allInCount, board, totalCards for the old maxSeats, bigBlind, and isPotLimit. The character setup in setSlot gets the same treatment: cardCount becomes characterCount, cardCategory becomes characterTier and cardPosTable becomes characterStyles, because they describe opponent personalities and not cards. I keep every expression's shape exactly as it is. The shortStack test stays chips <= bigBlind << 2. maxAllowed still doubles the amount still needed plus the pot. The third-raise clamp is still raiseCount >= 3. I also leave the names outside the table state alone, such as textSpacing, consumed and plan. Renaming those would widen the change and mix two concerns. I also considered adding accessor methods so Segment does not touch fields directly, but the tests assign these fields directly, so that would change far more than names.

There are several places where it is easy to slip. The history widget is built in three places: the constructor and two reset paths. All three must switch to handSize, and so must the loop bound over history children. Otherwise one path would quietly keep the old identifier. In the rival evaluation, evaluateHand is called twice on the projected widget. The first call uses totalCards minus cardsKnown and the second uses handSize. Mixing those two up would compile fine but change the projected potential, so I need to map each name carefully rather than by search-and-replace on "Seats".

Beyond Segment, the table class itself renames its fields and methods. Other tidy-ups of the layout constants and blind tables there belong to the same vocabulary pass. Every other caller in the project still needs a look so nothing is left referencing a removed name; the compiler should catch those. BettingTest and ComputerPlayerTest assign and assert these fields directly, so they must move to the new names in step. Some table methods the tests call also change their names, for example the odds computation that replaces dealRound.

For verification, the existing tests are the right guard because the behaviour is meant to be identical. After the blinds go in, currentBet should be 50 and the pot 75. A raise to 150 should set raiseCount to 1, and the last raiser should be seat 3. The plan arrays must match what they were before: {2, 3, 6} when everyone else is all in and when three raises are made, and {2, 1, 0} when nothing has been bet. The AI tests should still see aces raise to 100 and a made monster bet 150 on the flop.

If all of those pass unchanged apart from the renamed identifiers, I can be fairly confident that no expression was altered in meaning. The remaining risk is a rename that swaps two similar fields, which only these value-level assertions would catch.